On the e-ticket screen, after sharing to WhatsApp a dialog offers a redirect to the main screen. If the device rotates while that dialog is up, pressing OK no longer reliably takes the user there. The redirect should survive recreation, because otherwise the user ends up stuck on the ticket screen.

RedirectDialog holds title, message and targetActivity in plain fields, and onCreateDialog builds the AlertDialog from them. When the activity is recreated, the framework brings the fragment back through its no-argument path, so those fields are null. The dialog comes back with no text, and RedirectClickListener then builds an Intent with a null target. The listener also takes its context from a stored dialog.context field, which probably still points to the destroyed activity after a rotation.

My fix is to write the three fields into the state bundle in onSaveInstanceState and read them back in onCreateDialog whenever savedInstanceState is non-null. The target goes in as a Serializable, which works because Class is serializable. Fragment arguments would also work, but saving state leaves the existing setters alone. In the listener I'll switch to getActivity() so the intent uses the live host. The test should tap share, recreate the activity, press OK, and check that MainActivity starts.